Every AT command class under Komutlar (ATCM7FFCommand, ATR1Command, ATICommand, the ATSH header commands and others) repeats the same getFormattedResult override that just returns the raw adapter reply. I want that boilerplate gone while each command still reports the adapter's raw reply unchanged.

Right now ATCM7FFCommand extends ObdProtocolCommand, passes "AT CM 7FF" to the superclass constructor, and overrides getFormattedResult to return getResult. ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the ATSH 101/241/242/243/245 commands have the identical override. The library's ObdRawCommand probably already returns getResult from getFormattedResult and probably subclasses ObdProtocolCommand, so I can extend it and drop the override. That is better than writing our own abstract base in Komutlar, which would duplicate something the library already has. I'll still confirm both points against the library version in use.

ObdRawCommand probably also defines getName. The class still has its own method after the constructor, likely a getName override, and I'm keeping it, so the displayed name should stay the same. I still need to check it. Callers that test for ObdProtocolCommand, or that log by name, need a look too. A test should feed a canned adapter reply through run with mocked streams. It should then assert that getFormattedResult equals getResult, that the command text is still "AT CM 7FF", and that the name is unchanged.